The entity classes carry redundant explicit casts. Examples are the (EntityType) cast on the result of the builder chain and the (SoundEvent) casts on the hurt and death sound lookups. These add noise and trigger redundant-cast warnings. I want them cleaned out of SandEntity and the sibling entity classes so the code reads plainly. Behaviour, registration names, hitboxes and sounds must stay exactly the same.

In SandEntity, initElements assigns the built type to the static entity field through an explicit (EntityType) cast. The builder is created with an explicit <CustomEntity> type argument, and the chain ends in setRegistryName("sand"). The hurt and death sound overrides, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The cast on the registry lookup is probably redundant because that registry is typed to SoundEvent. The EntityType cast is a raw-type cast. Dropping it relies on the chain's result being assignable to the field as declared. I'll check the field's declaration to confirm it compiles without an unchecked issue.

I'm only deleting casts. I'm not restructuring the builder chain. Sizes, classification, tracking range and ids stay untouched, and the call order stays as it is, including func_220320_c running before func_220321_a. The same cleanup belongs in the other entity classes. That covers the casts on sound lookups and builders, and also redundant numeric casts like (double) around MathHelper.func_76133_a, (int) (1) in ItemStack constructors and the Item cast on spawn eggs. Inlining a temporary renderer variable before returning it is in the same spirit. There's no runtime change to test. The check is that the project compiles cleanly with fewer warnings, and that the entities still register under the same names and play the generic hurt and death sounds.